The easy-mode contact list test currently goes through the whole delete flow. It taps the delete button, confirms the dialog, counts rows straight from the ORM contact DAO, and then infers an empty list from a missing text view. That ties the screen test to persistence internals and to dialog handling. What is wanted is a simpler, focused check that a contact saved through the repository shows up as a real contact row in the list.

Right now the test saves "Reza Ahmadi" through ContactRepository, launches the contacts activity, and lays out the RecyclerView. It then reads the first row's name, notes the contact count from OrmDaoProvider's contact DAO, and clicks contact_item_delete_button. After confirming the positive button on the latest AlertDialog, it checks that the count dropped by one. Finally it asserts that the row at position 0 has no contact_item_text, and treats that as the empty-list row. That last check is indirect, and reaching past the repository into the DAO couples the test to storage details. I would rather narrow the test to what the screen shows and rename it to easyModeContactListShowsTheSavedContacts.

The new test keeps the save, the launch and the layOut. It asserts that the adapter's getItemViewType(0) is 1, meaning a contact row rather than the empty-list row, and that the row's contact_item_text reads "Reza Ahmadi". Checking the view type first makes a failure clearer than a null-pointer on findViewById. The value 1 for a contact row is an assumption about the adapter, so I need to confirm it there. Once the DAO call goes, the OrmDaoProvider import is unused and should be dropped. The AlertDialog, ShadowDialog and assertNull imports may still be used by other tests in the class, so I need to check them before touching them. Deletion coverage is lost here, which is a conscious trade-off.